The code carries redundant casts: a cast to int on the lane count where cars and the bonus car get their lane position, plus casts on null and an unused import elsewhere. They add noise and compiler warnings. I want them gone, with car placement behaving exactly as it does now.

In Car, two places turn the lane count into a horizontal position. When an inactive car is reactivated, posX becomes laneOffset plus laneWidth times frameIndex modulo Math.max(1, (int) GameCanvas.laneCount). When the bonus car is placed ahead of the player, posX comes from randomRange(0, Math.max(1, (int) GameCanvas.laneCount)). The cast does nothing if laneCount is already an int, or a narrower type that widens to int under Math.max. I still need to check its declaration in GameCanvas. If it were a long, dropping the cast would change the types involved and might not compile.

I am only dropping the cast. I am not changing laneCount's type or adding a helper, because the arithmetic is fine and the Math.max(1, …) guard against a zero lane count stays in place. This matches the same tidy-up in GameCanvas, where null casts and the unused MIDlet import go. A check should confirm that car and bonus-car lane positions are unchanged, including when laneCount is 0.